The bottom-sheet dialogs, including FlightStatusDateDialog, refer to the fragment library through unclear short names such as c_2, and the same names appear in the related dialog classes. They should use the real AndroidX DialogFragment API names so the code is readable and matches the library's documented types.

Right now FlightStatusDateDialog imports androidx.fragment.app.c_2 and declares newInstance() as returning c_2. The class extends BottomSheetDialogFragment, which is a DialogFragment, so the return type should be androidx.fragment.app.DialogFragment. That is the type the neighbouring dialogs are moving to as well. SelectQuestionDialog and CategorySelectionDialog use the same c_2 return type, and BaseDialogFragment extends c_2 directly. All of them need the same rename at the same time, or the type names stop lining up across the dialogs. Callers probably only call show() or dismiss-style methods on the returned value, so widening it to DialogFragment changes nothing for them.

In this file the change is just the import and the signature. I still need to check the rest of FlightStatusDateDialog for short-named lifecycle or helper calls like E(), L() or b2() and map them to getActivity(), getContext() and dismiss(), as the other dialogs do. The check is that everything compiles and that newInstance() still returns a FlightStatusDateDialog that can be shown as a bottom sheet.